Screens that attach loading and error handling to repository flows each use a differently named pair of helpers from several packages. This makes the code hard to read and maintain. Every screen, including the social icon setup screen, should use one shared, consistently named loading and error-handling pair.

This fragment loads recommended social icons with `getRecommendedSocialIcons()`. It chains `withLoading(viewModel)` and `withErrorHandler(viewModel)` from an `extensions` package, then `onSuccess`, `onError` and `launchIn(lifecycleScope)`. Other screens do the same job with other names: `withErrors`, `catchErrors`, `attach`/`attachLoading`, `cached`/`attachTo`, `startLoading`/`stopLoading`, and `FlowBuffer.buffered`. The underlying need is the same everywhere. Only the naming and package have drifted. I'm pointing this screen at `app.ui.util.withLoading` and `withErrorHandling`. Those live next to the `onSuccess`/`onError` helpers the other screens already import. A thin alias in the old package would keep the drift alive, so I'm not adding one.

The order matters: loading stays first, error handling second. The `onSuccess` refresh of the adapter and the `onError` reset of `selectedPosition` to -1 must still fire as before. The old `extensions` helpers can probably go once nothing imports them, but that still needs a check. A test should confirm that a failing flow still shows the loading state, reports the error, and resets the selection.